The GraphQL fragment adapters in app.fragment, and their siblings elsewhere, are written against reader, writer and custom-scalar-adapter types whose names are unclear: f_2, g_2 and o_2, with calls like E1 and U1. That makes the serialization code hard to read and review, and hard to line up with the Apollo runtime the app uses. I want the ActionMarkdownContentComponent adapter, and the related ones, to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters and their named methods. Reading and writing behaviour must stay exactly as it is today.

Right now ActionMarkdownContentComponentAdapter implements b_2. Its b method takes an f_2 reader and an o_2 customScalarAdapters. It loops while reader.E1(RESPONSE_NAMES) returns 0, and each time it reads actionMarkdown through d_2.d(ActionMarkdownAdapter.INSTANCE, false, 1, null). If the key repeats, the last value wins. After the loop it requires actionMarkdown to be set. Its write method takes a g_2 writer, emits the field name with U1("actionMarkdown"), and delegates to the same wrapped adapter. The logic is fine. The problem is that the signatures and method names are unclear, so it's hard to see that this is Apollo's selectName/name protocol.

The fix is a straight type substitution. g_2 becomes JsonWriter, f_2 becomes JsonReader and o_2 becomes CustomScalarAdapters. E1 maps to selectName and U1 maps to name. I'm deliberately leaving b_2, d_2, t_2 and the d_2.d(...) wrapper call alone. They are still referenced under their current names, and renaming them too would widen the change beyond what I can verify in one pass. The nested adapter is called with the same reader and writer objects, so ActionMarkdownAdapter has to switch in the same step or its a and b overrides will stop matching. The same goes for SourceAdapter, DateRangeAdapter and TitleAdapter, which get the identical treatment. I still need to look at whether b_2's own declaration already uses the Apollo types. If it doesn't, the @Override methods won't compile.

Control flow must stay unchanged. The read loop still stops on the first non-zero selectName result, the duplicate-key rule is unchanged, and the post-loop requirement still fires when actionMarkdown is absent. A round-trip test should pin this down. It should write an ActionMarkdownContentComponent with a title and markdown to a JsonWriter, read it back, and check equality. It should also check that input missing "actionMarkdown" still fails, and that a repeated key keeps the last value.